Dataset locate and lookup calls in the redeem and poin classes pass raw integers such as 32 and 2 as search options. Readers have to guess what these numbers mean. Those calls should say plainly whether they want the first match or the next match, with no change in behavior.

In RedeemDList, the membership check builds a lookup row on redeemno and type. It calls locate with 32 to land on the first matching row and compares its "value" against id. Then it loops calling locate with 2 to walk the following matches. The numbers are DataExpress option flags, and only a comment says what they do. The sibling classes RedeemItemList, RedeemList, PoinRuleList and PnlChgItem repeat the same bare 32 in their lookup and locate calls. I'll switch every one to the named constants on com.borland.dx.dataset.Locate, FIRST and NEXT, which are probably the same values the literals stand for. That makes the intent readable, and a change in the library's flag values follows the names automatically. A local constant in each class would only hide the meaning again.

Nothing else should change. The loop still ends when NEXT finds no further row, and a miss still returns false. Each file needs the Locate import. It's probably worth searching the rest of the project for other literal option arguments. A test should pin down that a matching value on the first row, on a later row, and on no row behaves exactly as it does today.